The connection environment use case hands back opaque wrapper types, both for the stream and for the value carried on success. Callers cannot compose it with ordinary RxJava operators. It should expose a standard RxJava3 `Single` carrying a `Result` of Kotlin `Unit`, the same as the other use cases now being moved over. Lookups by partner code should keep working exactly as before.

Today `getConnectionEnvironment` declares an `hm.h_2` of `Result<zm.n_2>`. It takes the repository's value, which is also typed as `hm.h_2`, and wraps it in an `rm.c_2` built from that value and a `ResultMapper` around `ToResult`, with 16 as the second argument. `ToResult` feeds each `ResultEntity` to `Schema.toResult`. The success payload is really Kotlin's `Unit`, so the return type should say that, and the stream should be an RxJava3 `Single`.

Most of the sibling use cases call `map` on the repository value. Here I keep the explicit construction and swap `rm.c_2` for `SingleMap`, because the existing code builds the operator directly rather than through `map`. The mapper, `ToResult` and the 16 stay untouched. The local variable becomes a raw `Single`, matching the repository's new return type, which probably needs confirming along with the `ConnectionEnvironmentUseCase` interface signature. The header comment also names `d`, `rm.c_2` and `zm.n_2`, so it needs rewording. A null `partnerCode` still goes straight to the repository, since there is no check here. A test should pin down that the returned `Single` emits the `Result` from `Schema.toResult` for a given `ResultEntity`, and that the partner code reaches the repository unchanged.